Several composables hand their remembered effect bodies to the effect launchers through a cast to a bare `Function2`, and one screen casts to `TwoArgFunction`. These casts need to name Kotlin's own two-argument function type explicitly, so the calls build and launch correctly everywhere.

In the slider code, the `SliderDragHandler` remembered in `effect` is cast to plain `Function2` before going to `SideEffect.launchedEffect` with `key`. The same pattern appears across the jukebox, guardian, sing, playback and screen-content files. The unqualified name depends on each file's imports. It may be missing, or it may bind to some other interface called `Function2`, in which case the cast either fails to compile or checks against the wrong type. `ScreenContent` is clearer: it casts to `TwoArgFunction`, an interface it also implements, which probably is not what `Effects.launch` expects.

I am writing `kotlin.jvm.functions.Function2` in full at each call site rather than adjusting imports. A qualified name cannot collide with a local `Function2`, and it does not change what else the file's short names point to. The keys stay as they are: `key`, `shelfName`, `Unit.INSTANCE`, `powerManager` and the others. A compile check across all the touched files is the main test. After that, the dragging thumb should still scale to 1.04 and the keyed effects should restart when their keys change.